The AOJ device tests still carry internal job-tracker labels (J11 to J14) in their class comment and method names, such as j11CgmSetupFramesEventsAndPush. Those labels mean nothing to someone reading the tests or a failure report without the planning document, and they tie test names to a numbering scheme that can change. Test names and the class description should say what behaviour is checked, for the CGM, blood pressure, thermometer and oximeter flows, with no ticket numbers. Behaviour and assertions stay unchanged.

AojDevicesJobsTest runs under Robolectric and covers four AOJ device flows. Each test calls the shared run helper with a device kind, a MAC address, an advertised name and hex frames, then checks the output lines. The class Javadoc begins with "J11-J14:", and every test method starts with a matching prefix: j11, j12, j13 or j14. The rest of each name already describes the behaviour, for example CgmSetupFramesEventsAndPush and OximeterAuthAndSpO2. The numeric prefix only links the test to an outside numbering. It adds noise to test reports and goes stale if that numbering changes.

I will remove the prefix and lower-case the first letter of what remains, which gives cgmSetupFramesEventsAndPush, bloodPressureSetupAndAcknowledgedResult, thermometersSyncTimeThenReading and oximeterAuthAndSpO2. In the Javadoc I drop the "J11-J14:" label and keep the sentence that describes the device flow. I considered a fuller rewrite with renamed methods or a per-device Javadoc, but that is unnecessary because the existing names are already descriptive. Removing the prefix keeps the change small and easy to review. The test bodies, MACs, frames and assertions stay exactly as they are.

JUnit finds tests through @Test, so renaming the methods does not affect discovery. I should still search the project for references to the old names, such as CI filters, test-selection scripts or documentation that points at j11 and the others. The other test files that use the same J-numbering probably need the same cleanup so the naming stays consistent. No new test is needed because nothing about the behaviour changes. The check is that the four tests still run and pass under their new names.